The 45-second default for the incoming-call interval is a bare literal written separately wherever it is read or reset. Those copies can drift apart and change the call pacing unexpectedly. It should come from one shared value so it can be tuned in a single place.

Right now BieAutoCallLoop.nextInterval reads "data_cache_aib_interval_bie" with a fallback of 45, adds Random.nextInt(15), and multiplies by 1000 to get milliseconds. The same 45 is written in several other places. ActBieMain stores it on setup. The incoming-call screen resets to it on answer and uses it as the base when a hang-up adds 30. That screen also hard-codes 1000L as its click throttle. If one copy changes and the others don't, a fresh install could pace calls differently from the reset value.

I'll swap the literal for a shared constant, DEFAULT_AIB_INTERVAL_S_BIE, in the base constants package. I'll use it in the loop, in main, and in the incoming screen, and give the throttle its own constant too. The preference key stays a string literal here. The loop's jitter and the *1000 math stay as they are, so behaviour must not change: a test should check that with nothing stored, nextInterval falls within 45–59 seconds times 1000.